The HTTP service interface is hard to read and maintain. Its request annotations and its return type use short names whose meaning is unclear, so nobody can see at a glance which verb, header, path segment, query or body each call uses. The callers in the HTTP engine work around this by building the observe-on step by hand. I want the interface written with the standard Retrofit annotations and RxJava 2 observables. The calls should stay the same on the wire. The app also needs endpoints it lacks today: the diary (list, create, edit, pin, delete), the card spread (permission, result, user info) and the four-elements catalog.

Every method in ApiService returns d_2 and carries annotations named f_2, o_2, p_2, i_2, s, t_2 and a_2. Reading them against their use, f_2 marks a GET, o_2 a POST and p_2 a PUT. i_2 carries a header name such as "activity-type" or "payType". s fills a {placeholder} in the path, t_2 adds a query parameter such as "language" or "page", and a_2 marks the request body. d_2 is the reactive source that HttpEngine subscribes to. Because these types are unclear, HttpEngine.setSubscribe wraps the source in ObservableObserveOn itself, after checking by hand that the scheduler a_2.a is not null and that b_2.a is above zero. That is a lot of plumbing for what should be a single observeOn call.

I will switch the interface to retrofit2.http annotations (GET, POST, PUT, DELETE, Header, Path, Query, Body) and return io.reactivex.Observable. I could keep the current types and only add new endpoints in the same style. That would leave every new line as unreadable as the old ones and keep the hand-built operator in HttpEngine. A clean one-to-one mapping is cheap and changes no request, so I will do that.

The mapping must keep each request byte for byte. Some paths are relative ("get-wx-token/{code}", "solve/answer", "solve/wishes", "solve/constellation") while most start with a slash. These resolve differently against the base URL, so I will copy them unchanged and not tidy them. hwPayPermanentType still posts to "/order/hw/perpetual" even though the name says permanent. The comments that note this stay, and so does the header-plus-two-paths shape of getOrderStatus. cancelAccount stays a PUT.

For the new features I will add these calls. getDiaryList is a GET with int page and size queries. createDiary POSTs a string map. modifyDiary PUTs a map to a path that takes a long id. stickDiary is a PUT by id and deleteDiary is a DELETE by id. The card calls authCardArray and getCardUserInfo are GETs, and getCardResult is a POST. getFourElements is a GET. Each needs its bean class in the bean package, and HttpEngine needs matching wrappers. getCardResult posts with no body. I still need to confirm that against the server, because it may expect parameters.

Other code has to move too. WxApiService gets the same treatment: Query for access_token, openid and lang, and an Observable return. In HttpEngine, setSubscribe becomes observeOn(AndroidSchedulers.mainThread()).subscribe(observer). setSyncSubscribe stays a plain subscribe with no observeOn. Both take Observer<in T>, so observers of a supertype still fit. The hand-written null and buffer-size checks go away, since the library does that work. Every public HttpEngine method's observer parameter changes type. The activities and callback classes that pass observers in probably need updating as well, and I will follow the compiler through them.

A test should pin the wire format and not the Java types. I would run the service against a mock server and check each call's method, path, header names and query names. The relative-versus-absolute paths, the "payType" header and the DELETE on the diary should be covered. A small test should also confirm that setSubscribe delivers on the main thread and setSyncSubscribe on the emitting thread.